The network data classes, including ZSSDKNetworkAttachment, mark their JSON keys with an annotation from an unclear `T6` package (`c_2`, `a_2`). Gson should recognise these key mappings, so responses map onto the right fields and the DTOs are readable and maintainable.

Right now ZSSDKNetworkAttachment tags every constructor property with `@c_2("...")`, imported from `T6.c_2`. Sibling DTOs such as NetworkDocumentDetails and NetworkOrganization also use `a_2`. Those names say nothing about intent, and the JSON layer probably only honours the key names if it knows these exact types. Gson's own `SerializedName` (and `Expose` where `a_2` appears) is the plain fix. It keeps every key string and default value as it is and only swaps the annotation type and import. I'm not adding an alias or wrapper annotation, since that would keep the indirection. The same swap has to happen across the other DTOs in this package.

One edge case needs a look: `pages` carries the key "attachment_size", the same as `attachmentSize`. Once Gson reads these as real key names, it will probably reject the class for declaring that key twice. A test should deserialise a sample attachment payload and check that each field gets its value.